The screens' shared layout code has no modifier helpers under the short names their calls use. Those calls need fill-max-size, fill-max-width with a fraction, and a fixed width in dp. The connect form's scrolling content and the spacer in its address row depend on them. Without them these screens cannot lay out.

Today Dimensions offers a defaultPadding size modifier built from ListPaddings.fillMaxSize(). It has nothing under the names c, e and n that the screen lambdas call, so those call sites have nothing to bind to. The names are unclear, but the callers fix them, so I keep them as they are. I will add c as a fillMaxSize(1.0f) modifier wrapped in a ModifierChain. I will add e(modifier, fraction), which delegates to the existing fillMaxWidth. I will add n(modifier, width) for width in dp.

Compose's width function has a hyphenated Java name, "width-3ABfNKs", so Java source cannot call it directly. I use the same find helper and a MethodHandle, invoked exactly. The sibling helpers for TopAppBar and DropdownMenu take the same approach. A lookup failure surfaces when the class initialises. Failures inside the call are rethrown as RuntimeException.

A test should check that c matches the whole space, that e keeps the fraction, and that n gives the exact dp width.